The app's version check is only triggered by calling the tracker directly, so it runs wherever that call happens and gets no retries or scheduling. We want the check to run as background work through WorkManager. When the work runs before the tracker is available to it, it should ask to be retried instead of failing or being dropped. When the tracker is available, the work should succeed and still open the "not supported" screen for a version below the minimum. Tests should cover both outcomes.

Right now the unsupported-version test sets up the rule with `rule("2.56.0", "2.57.0")` and then calls `tracker.syncVersion()` directly. It then checks that the next started activity is `NotSupportedActivity`. With the sync moving into a worker, that direct call no longer exercises the real path. The worker has to get hold of something that can sync, and it probably looks this up through `InjectorRegistry.factories`, keyed the same way as the component with `al2.a(...)`; what `al2` stands for is unclear.

If nothing is registered when the worker runs, the useful answer is a retry, not a failure. Early in app start-up the injector may not be wired yet, and a failure would throw the check away. So the test should run the worker once with no syncer and assert `ListenableWorker.Result.Retry`. It should then register a factory that returns `tracker`, run a fresh worker, and assert `Success`. After that it checks the same activity and store intent as before. The renamed test states this behaviour. Because the test now adds a registry entry, `tearDown` must remove it too, so later tests do not find a leftover syncer.

To run the worker I build it directly with a hand-made `WorkerParameters`: a random id, empty input, no tags, default runtime extras, zero attempts, `Runnable::run` as the executor and nulls for the rest, then call `doWork()`. This avoids initialising WorkManager in this test and keeps the run synchronous. I still need to check that the worker's constructor and `doWork()` do not touch any of the null collaborators.